When a user on a brand-new account enters a phone number that is already in use, the app opens the "number in use" screen. If they then choose to change the number, the new-account context is lost, because that screen never receives it and never passes it back to the send-verification screen. The rest of the phone-number flow then behaves as if the user were changing the number on an existing account. The new-account state should survive the round trip through the number-in-use screen, so the flow stays consistent for new sign-ups.

Right now ZSNewPhoneNumber3NumberInUseMenuItem reads only "MenuItemID" and "PhoneNumber" from its intent in onCreate. When the user taps to change the number, it finishes and starts ZSNewPhoneNumber1SendVerificationMenuItem with only "MenuItemID". The send-verification screen already keeps an isNewAccount value and passes it on as "NewAccount" when it opens the verification-code screen, so that extra key is already in use. The number-in-use screen is the gap. I'm adding the same extra when screen 1 opens screen 3, and screen 3 needs to store it and pass it back when it returns to screen 1. The verification-code screen also needs the value when it restarts itself.

I'm storing it in an isNewAccount field read with getExtras().getBoolean("NewAccount"). I'm using that rather than reading it on demand from the intent, because the value is needed later in the change-number handler, after onCreate. getBoolean defaults to false when the key is missing, so any caller that doesn't send the extra will be treated as an existing-account flow, which matches today's behaviour. The key has to be exactly "NewAccount" to line up with what screens 1 and 2 use.

Alongside this, the HTTP callbacks requestCompleted and requestFailedToExecute switch from the unclear a.z and a.x types to okhttp3.Response and okhttp3.Request. This follows the ResponseListener interface across the project, so these signatures must match it or the class won't compile. A test should start the number-in-use screen with "NewAccount" set to true, trigger change-number, and check that the started send-verification intent carries "NewAccount" as true. A second case should check that a missing extra yields false.